Undo and redo of the statistics range on a time axis go wrong in two cases. If the range box is dragged farther than its own width, so the new start lies past the old end, redo or undo does not restore the dragged range exactly. If the plot is laid out again after the drag, for example made shorter, undo and redo may store nothing or put the range on the wrong pane. Undo and redo should always bring back exactly the range that was there, on the statistics axis, whatever the layout has done since.

Right now, when stats are stored, the target axis is found by calling view.GetPaneAtPoint at the centre of mStatsRect and casting the result to LGAbsTimeAxis. A ClassCastException makes it return without storing anything. The values are then written with setMinStats followed by setMaxStats. That works for a live drag, where mStatsRect holds current pixels. On undo or redo, though, a range is passed in, and mStatsRect may still hold pixels from an earlier layout. After the plot shrinks, that centre point can land on another pane, or on no time axis at all.

When a range is given, I will take this.mStatsAxis directly and keep the pixel lookup only for the case where range is null. I prefer this to recomputing mStatsRect from the new layout, because the axis object is the thing we actually want, and it does not depend on geometry. The ClassCastException path stays for the lookup case. The second problem is ordering. setMinStats appears to be held to the current maximum, so when the new minimum lies beyond the old maximum, the first call is clipped. Setting the maximum and then the minimum again fixes it. This is probably cheaper and less surprising than changing the setters' clamping, which other callers may rely on, though I still need to check whether setMaxStats clamps against the minimum in the reverse case.

The test in PlotWindowTest should extend the existing redo test. It drags the stats box 80 pixels right from its centre and asserts the new minimum exceeds the old maximum, so the drag really jumps past the old range. It then shrinks the plot by 60 pixels and lays it out again. Undo must give back the original pair and redo the dragged pair, compared exactly with assertArrayEquals. The test needs an extra undo at the end so no statistics axis is left for the plain-click test.